GlowAnimationCallback no longer matches the animation layer's callback contract. It still implements AnimationLayerFrameLayout.OnAnimationCallback with an onGlowReady method, while the callers now use the renamed AnimationListener interface. It needs to conform again so the glow drawable still gets stored under R.raw.title_glow in the shared animations map.

Right now GlowAnimationCallback implements AnimationLayerFrameLayout.OnAnimationCallback and overrides onGlowReady(FlaDrawable). In that method it puts the drawable into the shared SparseArray keyed by R.raw.title_glow. QuestArrows already passes an anonymous AnimationLayerFrameLayout.AnimationListener with an onAnimation(FlaDrawable) method to layer.setOnAnimation. The layer's listener type is therefore AnimationListener, and its single callback is onAnimation. Because of the @Override annotation, this class will not compile until it follows the same interface and method name.

The smallest fix is to change the implemented interface to AnimationListener and rename the method to onAnimation. The body stays the same. I'd rather not add a bridging adapter or keep both names, since the rest of the code is converging on one listener name. The constructor still takes GlowHelper and the map. I still need to check where GlowHelper builds this callback and whether it registers it via setOnAnimation. A test should confirm that when onAnimation fires, the given drawable is stored at R.raw.title_glow.